Every test class that polls the TV service through TvClient.waitFor carries its own small wrapper, because the condition it accepts cannot throw checked exceptions while the proxy calls it needs to poll can. ScanJobsTest, ChannelJobsTest, DtvJobsTest, PvrJobsTest and CaptureOtaJobsTest each do this a bit differently, and they disagree on what a failing call means. I want a test to pass a proxy-calling condition straight to TvClient.waitFor, with one shared rule for failures, so the duplicated boilerplate goes away and new tests do not grow yet another copy.

Right now TvClient.waitFor takes a condition whose single method cannot throw checked exceptions. Proxy calls like getCurrentChannelNumber, getProgramCount, getEventCount or getStateCapture can, so each test class adapts. ScanJobsTest has a private Check interface plus a waitTill helper that rethrows as IllegalStateException. DtvJobsTest has the same shape under the name waitFor, rethrowing as RuntimeException and declaring only InterruptedException. ChannelJobsTest nests a call(...) helper inside every lambda. PvrJobsTest uses a Callable-based await that turns failures into AssertionError. CaptureOtaJobsTest has stateOf, which swallows the exception and returns null, so that poll simply keeps going.

The cause is the functional type TvClient.waitFor accepts. Adding one more shared adapter on the test side would still leave a two-step call at every use. The direct fix is for TvClient.waitFor to accept a condition that may throw Exception, which means waitFor itself has to declare throws Exception. Once that is done, every wrapper can go, and each use becomes a plain lambda such as TvClient.waitFor(() -> tv.getTvChannelProxy().getCurrentChannelNumber() == 7). In PvrJobsTest the java.util.concurrent.Callable import then has no users left and should be deleted.

The risk is in how failures are handled. The wrappers currently give two outcomes: a wrapped rethrow (IllegalStateException, RuntimeException or AssertionError, depending on the class) or, in CaptureOtaJobsTest, silent continued polling. With one waitFor, all callers get the same behaviour, probably letting the exception from the condition escape instead of retrying. For CaptureOtaJobsTest that is a real change. If getStateCapture ever throws partway through stopping, the test will now fail where it used to keep polling. I think failing fast is correct, because a throwing proxy call in these tests points to a real fault, but I will check that this test still passes. Each caller must also declare throws Exception. Test methods and helpers such as waitNumber and epgOfDtv already do, but I need to check every remaining caller of TvClient.waitFor in the project, including the files I am not editing directly.

In tests, I want every existing wait to keep behaving the same when its condition returns normally. It should return once the condition is true and time out as before otherwise. I also want to pin down the new contract. One test should show that a condition throwing a checked exception reaches the caller as a test failure, neither hidden nor treated as false. Another should show that a lambda calling a proxy method compiles without any adapter.